The platform login alert code no longer builds. The shared login-alert decision logic and the shared notification helper it calls have renamed their parameters, and the named arguments here still use the old names. It needs to compile against those helpers again and behave exactly as before: the daily reminder, the repeating offline alert, and a login-alert notification that sounds each time it is posted.

PlatformLoginAlerts passes everything to LoginAlertLogic.decide by name. That covers the reminder toggle and minute-of-day (with the 16:00 fallback when the clock read fails), whether today's reminder already went out, the offline toggle and names, the last offline alert time, the current time, and the repeat interval clamped to 1–180 minutes. The notification call at the bottom is also all named arguments. Both callees now use different names, so these call sites fail. The fix is to rename the arguments and leave the values alone: remindEnabled, remindMinutes, remindedToday, lastOfflineAtMs, nowMs and repeatMs for decide, and text and group for the notification. Passing by position instead would be fragile given how many Boolean and Long parameters sit next to each other.

Two notification arguments are not plain renames. The old beep = true meant the alert sounds on every post. The helper now asks for alertOnce, so the matching value is false. A blind rename to true would silence repeated offline alerts. The old foreground = false becomes ongoing = false, so the notification stays dismissable. I still need to check any other callers of these helpers in the project. A test should pin down that decide gets the same inputs. It should also check that a second offline alert still makes a sound and is not ongoing.